SelectEmployeesViewModel_Factory cannot be set up today. It has two private provider fields, for the BrasaRio manager and the CommsHub manager, but nothing assigns them, so get() fails. It needs a usable way to build it with both providers, like the other view-model factories.

Right now SelectEmployeesViewModel_Factory declares brasaRioManagerProvider and commsHubManagerProvider as private fields, and get() passes both of their get() results to newInstance. I see no constructor or static way to set those fields, so any get() call would dereference null and throw a NullPointerException. A direct static builder for already-resolved dependencies exists, but it skips the providers and doesn't make the factory itself usable.

I'm following the pattern of the sibling factories. One constructor takes a Provider<BrasaRioManager> and a Provider<CommsHubManager> in the same order get() uses them, and a static create(...) wraps it so generated component code can call it. I keep get() as it is, so each call still reads the providers and scoping stays with them. Several other factories need the same fix. A test should build the factory through create with stub providers and check that get() returns a view model built from both values.